In the circuit search dialog, moving the selection through the results table does not reliably keep the selected row in view. The scroll position is worked out from an approximate row position that drifts, especially further down the list. The selected row should always scroll into view exactly.

The scroll-to-selection code estimates the selected row's top pixel as rowSelected times getRowHeight() plus (rowSelected minus one) times getRowMargin(). In a JTable the row height already includes the margin, so adding the margin again counts it twice. The error grows by one margin per row. The minus one also makes row 0 come out slightly negative. The result is then compared against the viewport's view position and extent to decide whether to scroll. On long result lists the estimate drifts well past the real row, so the view scrolls to the wrong place or not at all.

I'll ask the table itself, using getCellRect(rowSelected, 0, true).y. That follows the table's real layout, including any per-row heights, rather than patching the arithmetic. The early return for rowSelected below zero stays, so the invalid-row case is still guarded. A test should check that selecting the first, a middle and the last row leaves each row fully inside the viewport.